When saving or sharing from the glitch editor fails to write the image, the failure is only printed: the user gets no message, the loading view stays up, and nothing explains what happened. Likewise, opening the editor on a last picture that cannot be read leaves it broken. Failures should show "Failed to save image" or "Failed to load image" and recover cleanly.

Today DynamicSaver writes the filtered bitmap into a "Glitch" folder under external storage. If anything throws, the catch block only prints the stack trace. The toast, the hiding of the loadingsave view and the share are all skipped, so the spinner hangs. I want that catch to show "Failed to save image" and set loadingsave to GONE. Sharing is already skipped on that path, so it needs no extra guard. I am also moving the stream into try-with-resources so it closes even when compress or flush fails. The other editors, image_process for example, need the same fix: their saveImage returns null on failure, and the caller skips doShare when that happens. I probably also need to check how GlitchActivity reacts when the saved last URI points to a missing file, so that it toasts and finishes rather than carrying on without a bitmap.

For the test I make the write fail on purpose. After one successful share, I rename the Glitch folder aside and create a plain file named Glitch in its place, so the next write fails. Then I check that the latest toast reads "Failed to save image", that loadingsave is GONE, and that no activity was started. A separate test saves "/missing.png" as the last URI, builds the activity, and checks for the load-failure toast and that the activity is finishing.